The work order list has three bugs. Applying a filter does nothing: the list keeps its old contents and the filter button title does not change. Each time the list view is set up again, another divider decoration is stacked on the RecyclerView, so dividers get thicker. After loading a page downward, the divider between past and upcoming items jumps to the wrong row. The fix should make applying a filter reset and reload the list and update the button title once the screen resumes. It should keep a single divider, and leave the divider in place when older or newer items load below it.

In onApplyWorkOrderFilter the code builds an anonymous LifecycleObserver with an ON_RESUME method but never registers it, so updateWo never runs. The sticky ApplyWorkOrderFilterEvent is never removed, the canLoadUp and canLoadDown flags are never reset, and clearData(true) never runs. I'll pass the observer to getLifecycle().addObserver. That way the reload is still deferred until the fragment is resumed, which is probably why the observer exists at all. If the fragment is already resumed, the lifecycle should replay the event at once. The method also has to call removeObserver on itself first. Otherwise every later resume, for example coming back from another screen, would clear and reload the list again, and repeated filter events would pile up observers.

The divider decoration is added unconditionally during view setup. If that setup runs more than once on the same RecyclerView, decorations accumulate. Checking getItemDecorationCount() == 0 before adding is the simplest guard. It assumes no other decoration is added to this RecyclerView, which I should confirm.

computeDividerPosition subtracts the page size for DOWN pages. DOWN pages are appended after the divider, so the divider index should not change. Only UP pages, which are inserted ahead of it, shift it by size. The Javadoc example also needs updating: 5 stays 5 for DOWN.

Tests should cover three things. Posting a filter event triggers exactly one reload, even after several resumes. A DOWN page leaves getDividerPosition unchanged while an UP page adds the size. Running setup twice leaves one decoration.